ClientSyncChangeBroadcastReceiver refers to the generated sync change set message by a dollar-sign name instead of as a nested class of DorviRenProto, so the project does not build. It should compile against the generated proto classes and keep decoding change broadcasts exactly as before.

Right now the receiver imports and uses DorviRenProto$UMSProtoSyncChangeSet. In Java source a `$` is just a legal identifier character, so javac looks for a top-level class with that literal name. Protobuf messages are generated as static nested classes of the outer DorviRenProto class, so that class most likely does not exist and the reference fails to resolve. The same pattern appears in the notice receiver, the package encoder and decoder, the codec, the command-result function, UMSContentType and SyncOperation, so they all need the same correction.

I could import each nested type directly, but some files use several messages. Importing DorviRenProto once and writing DorviRenProto.UMSProtoSyncChangeSet keeps every file consistent and makes it obvious where each type lives. Runtime behaviour should not change. The "change" type still reads the change_set extra and ignores null or empty bytes. A parse failure throws fk, which is swallowed, and leaves changeSet null, so no callback fires. To test, the build must succeed. Then a broadcast carrying valid serialized bytes should reach the callback, and malformed bytes should produce none.